Today the purchase endpoints /purchase/delForm and /purchase/queryProcessDetail accept requests that carry no form id. Such requests should be refused with the message "单据号不能为空", the same way other required fields are checked. A request without its form id should fail clearly instead of running against nothing.

The form-deletion test in OrderFormJobsTest already checks that after /purchase/delForm the rows for the form are gone from rms_info_order_form, rms_info_order_form_detail and rms_info_approval_process. The process-detail test checks the orderList, sendList and enterList it returns. Neither test covers a body that lacks the form id. That gap probably means the request objects behind these endpoints do not declare the id as required, or the controllers do not validate them. A required-field message on the request BO fits this project's style better than a null check inside each service. QryInfoOrderRecommendRepBO, for example, reports "门店id不能为空" through the Validator.

I will make the form id required on both requests with the message "单据号不能为空", and make sure each endpoint validates its body. Then I will extend both tests using the existing failure helper. For delForm, I send only storeOrgId and mUserId. For queryProcessDetail, I send an empty body. Each case should return exactly that message text.